In the easy-login screen, the JSON body built for the login request sits in a variable called paramJsonObject. The name is generic and says nothing about what the object is. It should read as the request payload, so the send call is easier to follow. Behaviour must not change.

Right now the login flow builds a string from the key and token values, each escaped with JSONObject.quote. It parses that string into paramJsonObject inside a try/catch that only prints the JSONException. Then it passes the object to ServerRequest.send along with AppUtils.baseUrl and TAG. The name looks like a stock placeholder, and similar ones (paramJSONObject, localInflater, localLayoutParams) are being cleaned up elsewhere too. I'm renaming it to requestJson, which says that it is the outgoing payload. The name response would be wrong here, because this object is sent, not received.

This is a rename of a local variable only. Its declaration, its assignment in the try block and its use in the send call all change together, and nothing outside the method refers to it. The existing behaviour is kept as it is. If parsing fails, null still reaches ServerRequest.send, and the callbacks and the TAG used for cancelling in onStop are untouched. Nothing new needs a test. Compiling, plus a quick check that the login request still goes out, is enough.